The sync screen that pulls reference data (departments, hostel types, ashramshalas, categories, schemes, gallery, contacts and the rest) carries a lot of dead code. After each database update there is an equality check whose result is thrown away. The request parameters are copied into throwaway local variables before use. Each response is trimmed into a temporary before being stored. Static analysis flags all of this, and it makes the file harder to read. Please clean it up so the code says only what it does, with no change to what is sent, stored or shown during sync.

Each stage in this activity follows the same pattern. A background task posts to a PHP endpoint. onPostExecute hides the progress bar and stores the trimmed response in myJSON. A show method then walks the JSON array and inserts or updates rows through db. On the update path the code assigns the return value of a method like update_tbl_department or update_tbl_category to res and then calls res.equals("1"). Nothing happens with that boolean. It is not in an if, not assigned, not logged. It is a no-op expression that lint rightly reports as an ignored return value. The real chaining logic, running the next fetch when i == product.length() - 1, does not depend on it.

The fix I want is to delete those bare equals calls. I considered wrapping them in an if to make the check mean something. That would change behaviour, though: a failed update would stop the chain from advancing. This task is cleanup, not a change to the flow. So the lone statement goes, and the res assignment stays. Keeping the database call is essential because it does the actual update. The variable also keeps the code ready for a later real check. In the padname stage res is declared outside the block and reused, so there I remove only the equals line.

The second pattern is in doInBackground for the department fetch and the padname fetch. Pairs of locals such as paramUsername/paramAppsVersion exist only to feed new BasicNameValuePair. Their names are misleading, since "paramUsername" holds "hideFirstIndex". I will inline the literal key and value strings. The department request must still send exactly hideFirstIndex=Hide, moreOption=No and categoryLimit=yes, in that order. The padname request must still send categoryLimit=No. Note the capitalisation differs between the two, and I have to keep both as they are.

The third pattern is the final myJSON1 = result.trim() followed by myJSON = myJSON1, repeated in every onPostExecute. Collapsing it to myJSON = result.trim() stays inside the same try. If result is null because the HTTP call failed, the NullPointerException is still thrown in the try. The catch still shows btn_retry, so the retry path behaves as before.

These same idioms appear in other activities, and the profile screen has the same ignored equals calls on delete and update results. Those should get the same treatment for consistency. Beyond those, I still need to check whether other screens repeat the pattern. I should not touch the surrounding logic there either. For example, a local delete happens only when the server replies "1", and that stays.

Nothing observable should change, so verification is about equivalence. A test, or a careful manual run against a stub server, should confirm a few things. The department request body carries the same three parameters and values as before. The padname request carries categoryLimit=No. Each stage still advances to the next one only from the last array row. A null or empty response still makes the retry button appear. On an update-heavy sync, every row should still be written, whatever the update method returns.